The calibrate test in SensorCompassTest opens the menu item and then fetches the latest alert dialog itself, in two separate steps. Other tests probably open dialogs through a shared helper. This test should use the same route so that menu-driven dialog tests read and behave consistently.

Right now calibrateShowsTextAndCloses calls shadowOf(activity).clickMenuItem with R.id.menuCalibrate and then pulls ShadowAlertDialog.getLatestAlertDialog() by hand. The rest of the test checks the dialog's title against dialog_calibrate_title, its message against calibrate_desc, and the negative button text "关闭". Those checks stay as they are. Only the way the dialog is obtained changes. I believe the class already has a menu(activity, id) helper that clicks the item and returns the resulting AlertDialog. I'll confirm its signature returns AlertDialog and that it does the same click-then-fetch, so the behaviour is unchanged.

I'll use the helper instead of keeping the inline pair. That keeps dialog lookup in one place, and if that lookup ever needs an extra step, this test picks it up for free. No production code changes. The test should still pin down that this menu item opens a dialog with the calibrate title, the description text and a close button.